Feature checks across the app call AppState.isFeatureEnabled with bare numeric ids such as 3, 4 or 69. A reader can't tell which screen or function each number means. Each check should name its feature, so the code is readable and a mistyped id is harder to miss.

In NotifySurveySavedUseCase.execute, one condition gates both showNotification and broadcastSurveySaved: configService.canShowNotification() together with AppState.isFeatureEnabled(3). The number 3 means nothing on its own. MainMenu's buildMain uses the same id for tarefasEnabled, so this check is really the tasks feature. I'll switch it to TelaMobile.TAREFAS from the domain type in persistence.dominio, with the matching import. The same rewrite runs across the other callers, such as MainMenu, CheckInModule, ItineraryDialogs and FrontalCameraProvider. That way the codebase stops mixing bare numbers and names, and a lookup by name shows every gate of a feature.

Behaviour must not change. TelaMobile.TAREFAS has to resolve to exactly the id 3 that was checked before. The combined condition stays as it is, so when notifications are off the menu broadcast is still skipped. I still need to check how isFeatureEnabled accepts a TelaMobile value, whether by an overload or a change of signature. A test should pin down that with the tasks feature enabled and notifications allowed, both the notification and the broadcast fire, and that neither fires when the feature is disabled.